The volume seek bar listeners and the volume menu still pass raw integers to Android APIs. The music stream is given as 3, and the SharedPreferences mode is given as 0. Someone reading the code has to remember what those numbers stand for, and in places a comment has to explain them. I want every such call in the volume handling and sound pool setup to use the platform's named constants, with behaviour exactly as before. I also want dead leftovers removed, such as the unused local in onStartTrackingTouch. The aim is code that can be read and changed without guessing.

Today the listener sets the master volume in its index-0 branch with audioManager.setStreamVolume(3, progress, 0). When tracking stops, the other branches persist each bar's progress with getSharedPreferences(name, 0) and putInt(...).commit(), using one file and key pair per bar: mySharedPrefsFilename with seekBarValue, and so on through mySharedPrefsFilename5 with seekBarValue5. onStartTrackingTouch copies this.index into a local and then does nothing with it. Nothing is broken. The problem is that 3 and 0 are opaque, and a comment such as "stream 3 is the music stream" elsewhere shows that readers already need help with them.

The fix is to write AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE, which have the same values as the literals. That means importing android.content.Context and android.media.AudioManager here. I am keeping the literal arguments I don't have a constant for, such as the flags argument of 0 to setStreamVolume, and the quality of 0 to SoundPool. I am not going further, for example by collapsing the repeated preference branches into a table of file and key names. That refactor is tempting, but it would mix a structural change into what should be a purely cosmetic one and make review harder. The file and key strings must stay byte-for-byte identical. Saved volumes already live under those names, and the menu reads them back with a default of 100.

The same literals appear in sibling code, and those places must change together so the project stays consistent. The volume menu's getStreamMaxVolume and getStreamVolume calls and its preference reads need the constants. So do the other seek bar listener's onBarStop methods and the three SoundPool constructors in SimplePercusion2. SoundPool's stream type argument becomes AudioManager.STREAM_MUSIC. The pause handler in SimplePercusion2 that clears the preference files probably also uses mode 0 and still needs a look. Removing the unused local in onStartTrackingTouch leaves an empty method, which is fine because the interface requires it.

Behaviour should not change at all, so a test should pin that down. Moving the master bar should set the music stream volume to the bar's progress. Releasing each secondary bar should write its progress under the expected key in the expected file. Reopening the menu should restore those values. Running the existing behaviour before and after the change, with identical results, is the real check.